On the client, the mod's screens and effects never appear. When the server opens the ninja shop or the jutsu pack, the client has no screen tied to those menu types. The VFX trigger messages the server sends (for jutsu effects and the like) are marked handled but play nothing, because the client's effect engine is never ticked or drawn. The client setup should bind both menus to their screens and keep the effect engine running with the client tick and the world render. That way shops and jutsu packs open properly and server-triggered effects show up.

Right now QuavivelClient's setup only hooks the mod bus up to layer definitions and entity renderers. Nothing binds the NINJA_SHOP or JUTSU_PACK menu types from ModMenus to a screen, so opening either one from the server gives the client nothing to show. The VFX path is also dead on the client. NydoVfxTriggerMessage is about to hand effects to NydoVfxEngine.get().enqueue, but an engine that is never ticked or rendered would just pile them up and never draw them. The shop and jutsu-pack messages are also gaining real server behaviour, so the client side now has to meet them.

For screens I'm registering on FMLClientSetupEvent. I put the MenuScreens calls (m_96206_) inside enqueueWork because that registry isn't thread-safe and setup events run in parallel. The factories are NinjaShopScreen::new and JutsuPackScreen::new. The shop menu's client constructor reads the offers from extraData, so the screen only needs the menu. The engine needs two hooks on MinecraftForge.EVENT_BUS, not the mod bus, because ClientTickEvent and RenderLevelStageEvent are game events. For the tick I only act on Phase.END, so the engine advances exactly once per client tick and not twice. For render I pass the whole RenderLevelStageEvent to the engine. It fires for every stage, so the engine probably has to choose its stage itself; that needs a look in NydoVfxEngine. Filtering here would lock it into one stage before I know which one it draws best at. All of this stays inside the client-only class, which Quavivel calls only on the client, so no client classes load on a dedicated server.

A test should check a few things. Opening the shop and the jutsu pack should show their screens. A triggered effect should render and then expire as the client ticks. Ticking and rendering an empty engine should be harmless. The engine should also advance once per tick, not twice.